The registration screen, and the login, cart and customer detail code around it, read settings and customer state through names that say nothing true about their contents. The flags that hide the company, tax number, phone and city fields are named after ratings, descriptions, discounts and taxes. A timestamp-sounding value is passed when a customer record is saved, and the activation check goes through a two-letter getter. Anyone changing this code has to guess what each name really holds. I want each name to say what it holds, with no change in how the app behaves.

Today the registration screen hides its organisation name, tax number, phone and city fields when showDiscounts, showTaxes, showDescriptions and showRatings on AppHelper are 0. The click handler requires each of those fields only while its flag is non-zero. The customer detail screen uses the same four flags, and it has a comment that has to spell out which flag belongs to which field, because the names alone mislead. When login or registration succeeds, the parsed user is stored through addRecord, and the last argument is AppHelper's lastUpdateTime. The skip-to-main-screen check and the cart's placeOrder compare the customer's getLc() against 1, where 1 is the account that still waits for activation.

The cause is naming, not logic. The values are loaded by position or by row id, so the wrong names never break anything at run time; they only mislead readers. In AppHelper a whole run of fields is misnamed. The declaration order suggests that lastSyncDate, lastOrderDate and lastUpdateTime are really the single-customer id, the selected-customer id and the dealer id. OrderItem's own comment already talks about "no customer selected" while it tests lastOrderDate, and it passes lastUpdateTime to loadChildren. So in this file the four show flags become showCompany, showInn, showPhone and showCity. The addRecord argument becomes dealerId, and the activation check calls getRightLocked(), which matches the right_locked JSON key that is already parsed just above it.

The code suggests an easier route: keep the names and write the pairing down in comments, as the customer detail screen already does. I reject it. Those comments exist only because the names are wrong, they will drift, and the validation block here repeats the same four flags again. Renaming the fields once in AppHelper and using the new names at every use is the only way the visibility code and the validation code read the same way as the data.

The rename has to be exact, or behaviour shifts without anyone noticing. Every flag must keep its field: the company field maps to what was showDiscounts, the tax number to showTaxes, the phone to showDescriptions, and the city to showRatings. This holds both where fields are hidden and in the required-field condition. The addRecord argument must be the same underlying value it was before. Beyond this file, AppHelper's declarations and its loaders need the matching names, and so do the other AppHelper fields renamed along with them. The same goes for the customer detail screen and its comment, LoginActivity's two getLc() calls and its addRecord call, CartFragment, and OrderItem's lc field and its selection logic. The customer class that defines getLc() also needs a look so the getter is renamed where it is defined. Any remaining references anywhere must be found with a search before the build.

Since nothing should change in behaviour, a test should pin the current behaviour. With a given flag at 0, the matching field is gone and an empty value in it does not block registration. With the flag non-zero, an empty value shows the empty-data toast. A customer whose right_locked value is 1 is not forwarded to the main screen, and any other value is. The value passed as addRecord's last argument is the dealer id AppHelper already holds.